LandingEnvelopeHeaderFragment no longer compiles against the reworked BaseBindingFragment. The base class now takes its type arguments in the opposite order, and it no longer declares an observer-setup hook to override. The fragment needs to build again while keeping its current behaviour.

Right now LandingEnvelopeHeaderFragment extends BaseBindingFragment with ScenesViewModel as the first type argument and LandingEnvelopeBinding as the second. It also overrides initObservers with an empty body. The base class has probably been reworked elsewhere in this change set, so the binding type now comes first and the view model second. That would explain the type mismatch. Once the base stops declaring initObservers, the override modifier becomes a compile error.

The smallest fix is to swap the generic arguments to match the new order. I also drop the override keyword and keep initObservers as a plain empty function, so nothing else in the class changes. I could delete the method entirely, but keeping it is harmless, and whether anything still calls it needs a look. I should also check the other subclasses of BaseBindingFragment for the same argument order. A test should confirm the fragment inflates LandingEnvelopeBinding and still gets ScenesViewModel.